The photo-editing screen tests set up their red test photo in the wrong order. Each test writes the photo before the app host is prepared, so the file lands wherever external storage happens to point at that moment, not in the Pictures folder the host later gives the device. Now that the host sets up one real external storage with the public folders inside it, the tests need the photo to sit in that storage, where the app looks for it. Every test uses the same red photo, so tests should no longer have to supply it themselves.

Today the helper that opens the edit screen takes a photo Uri, and every caller builds it inline with AppHost.writePhoto(300, 200, RED). Java evaluates that argument before the helper runs, so writePhoto executes before AppHost.setUpHost. setUpHost is what configures external storage. Until now it only pointed the public directory at Environment.getExternalStorageDirectory(), so the order did not matter much, because both calls resolved to the same default place.

I am changing setUpHost so the device gets one explicit external storage under target, with both the storage directory and the public directory set to it. After that change the order does matter. A photo written before setUpHost ends up under the old default location, and its Uri points outside the storage the rest of the run uses. The photo has to be written after the host exists.

I could keep the Uri parameter and make each test call setUpHost itself before writePhoto. That repeats the same two steps in seven tests, and any one of them could get the order wrong again. All callers pass the identical 300 by 200 red photo, so the cleaner fix is to drop the parameter. open() then calls setUpHost, writes the photo, and builds the ACTION_VIEW intent from it. The order is fixed in one place. I will also update the doc comment to say it opens the screen on a red photo. The RED constant is already in the class, and editScreenShowsThePhotoAndTheArmsStickerToolbar still reads the centre pixel against it, so it keeps checking that the right file was loaded.

This has a consequence in writePhoto. The new storage directory is a fresh path under target, so its Pictures subfolder probably does not exist on a clean checkout, and opening a FileOutputStream on a missing parent would fail. writePhoto therefore needs to create the parent directories before writing. The file name is derived from the colour, so repeated tests overwrite the same photo file, which is fine because its contents are the same each time. The folder under target probably persists between runs. That looks harmless here, since the file is rewritten in full, but it is worth keeping in mind if a later test starts depending on the folder being empty.

Other tests that call writePhoto or rely on external storage paths probably need the same ordering. I should look for callers that write files before setUpHost, such as a MainActivity or crop test, and check them. cropFromTheEditScreenReopensItWithTheCroppedPhoto keeps the controller from open(), and that still works because the return type does not change.

For verification, the existing tests already pin the behaviour I care about. The edit screen must load a photo whose centre pixel is RED. The filter, sticker, crop and save flows must work on that photo, and the save flow writes into the same public storage. If the ordering were wrong, the photo either would not load and idleUntil would wait on a null photo, or the saved output would land in a different tree from the one the assertions read. Running the whole class after the storage change is the real check.